The click handler that routes clicks by numeric id is hard to read. Its constructor takes parameters named `i` and `obj`. Its `onClick` copies both fields into locals with those same meaningless names before switching on them. Anyone tracing which target a case casts to has to map `obj` back to the `target` field by hand.

The wanted outcome is that the constructor parameters and the values used in each case carry the names `classId` and `target`. Click behaviour for every id must stay exactly as it is.

Today `ViewClickHandler2` stores two final fields, `classId` and `target`, set from constructor parameters named `i` and `obj`. In `onClick` it copies them into locals, again called `i` and `obj`, and switches on `i`. Each case casts `obj` to a concrete type and acts on it. Case 0 calls `onYesClicked` on the security warning dialog fragment, case 3 toggles a `RichToggle`, and case 11 navigates to the secure payments screen. The default branch treats the target as a `MapZoomControlsPresenter2` and zooms the map out.

Nothing is broken. The problem is that the names hide what the code means. A reader looking at a cast like `(DealDetailFragment) obj` has to scroll up to learn that `obj` is just `this.target`. In the constructor, `this.classId = i` reads as if some unrelated integer were being stored. The names that matter already exist on the fields, so the fix is to use them everywhere.

I name the constructor parameters `classId` and `target`, matching the fields, and assign with `this.` to resolve the shadowing. In `onClick` I drop the two local copies, switch on `this.classId`, and cast `this.target` in every case. I considered keeping the locals under better names, such as `target`. That would still add a copy step for no gain, because both fields are final and re-reading them is equivalent to reading a snapshot. I also considered a bigger restructuring: a separate listener per case, or lambdas at the construction sites. That would change how callers build these handlers, and the construction sites still need a look before anything like that is attempted. It is out of scope for a naming cleanup.

For edge cases, behaviour must not shift for any id. The switch still covers the explicit cases, and any id not matched still falls into `default`, which casts to `MapZoomControlsPresenter2`. A wrong id therefore still fails with a `ClassCastException`, exactly as before. The early returns and null checks inside the cases stay untouched. These include the `authorFilterStore != null` guard, the uninitialized `fileUploadItem` exception path, and the `uiLead` and `item` null checks. Only the expression that yields the target changes. I need to make sure every single `obj` is replaced, because a leftover reference would simply fail to compile once the local is gone. The compiler effectively checks completeness for me.

No callers change: the constructor signature keeps the same types and order, and only the parameter names differ. I am applying the same kind of cleanup in `SingleZipArray`, where parameters like `zipper2`, `parent2`, `index2` and `sourceArr` shadow fields awkwardly. There, `objArr` becomes `values`, and the redundant `singleZipArray` local goes away. I keep the store-before-decrement order in `onSuccess` exactly as it is, since the comments there depend on it.

A test should pin down dispatch. Construct the handler with each `classId` and a suitable target, invoke `onClick`, and check that the expected effect happens. Examples are `toggle()` on the `RichToggle` for 3 and `addOffer()` on the controller's view model for 8. Also check that an unlisted id reaches the zoom-out path. For `SingleZipArray`, a zip of several sources should still hand the zipper values in index order, and a null zipper result should still surface as an error.